TimerObserver names its timer hooks twice: the descriptive onTick/createDefault and the cryptic a/d, each forwarding to the other. Callers such as ReaderVoiceAdLoader still override the short names. The observer should expose a single, readable pair of hooks, so timer callbacks are clear to read and override.

Right now TimerObserver's onTick calls a, and createDefault calls d. So a subclass can override either name and still receive ticks. ReaderVoiceAdLoader has two anonymous observers, one on a five-minute timer and one on a timer set by getRefreshSeconds. Both override a and d. The duplication exists only to keep those callers working. I want to drop the short names, so the base onTick does nothing and the base createDefault returns null.

Once a and d are gone, any subclass still overriding them stops compiling, because they carry @Override. That break is useful: it points to every caller I have to move. Here I rename both overrides to onTick/createDefault and call super.onTick. The bodies stay as they are, including pendingBottomReload and doLoad. Other TimerObserver subclasses in the project probably need the same rename, and that still needs a look. A test should check that a subclass overriding only onTick gets ticks, with the value from createDefault.